When the bar blur setting is on, the artist page draws a back button over its top bar. That button call has nothing behind it, so it cannot render. It should be a round translucent button that shows the given icon and label, fades with the page, and goes back when tapped.

The artist page's top bar calls Helpers.glassSurface for its back button, passing an onClick, a backdrop painter, the icon, a label, a shape, the icon size, a packed dp offset, an elevation, alpha and content-alpha suppliers, background, tint, border, an enabled flag and the Compose bookkeeping ints. Helpers has no such entry yet, so the call has nowhere to go. I want glassSurface to forward to a small composable, GlassSurfaces.backButton, which draws the plain round surface. The surface reads the alpha supplier, so the button fades with the bar. It unpacks the offset into dx and dy, tints the icon with tint.value and wires the click.

I drop the backdrop painter, shape, elevation, background and border on purpose, and the surface is drawn plain. A real blurred backdrop would need the page's backdrop state, which is more than a back button needs. Both alphas are clamped to 0 to 1. A test should check that the icon has the label as its content description, that a tap calls onClick only when enabled is true, and that the offset moves the icon.